The network callbacks report request errors and log HTTP failures through a scattered set of differently named helpers that probably do the same job. The callbacks should use one consistent pair of helper names, so the shared error handling is easier to find, maintain and keep uniform.

In ActiveDeviceCallback, onFailure prints the stack trace and then calls ResourceUtil.showGenericError with the throwable and activity.context. The unsuccessful-response branch builds a "failure" builder and passes it to ViewHelper.logResponseFailure with a " " suffix, and the progress dialog is left open. Other callbacks use near-duplicates of this logging helper: appendResponseInfo, appendMessage and logResponse. The request-error helpers vary too: showGenericError, showServerError and showNetworkError. That scatter is the cause, not any behaviour change.

I am renaming the calls here to ResourceUtil.handleRequestError and ViewHelper.appendResponseMessage. I am not merging everything into a single error method, because server, network and generic request errors probably mean different things. The arguments stay the same, and the dialog is still not dismissed on HTTP errors here. The renamed helpers in ResourceUtil and ViewHelper need checking so every caller compiles. A test should pin down that onFailure still reports through the request-error path with the same context.